While a reply's markdown streams in, the document shown at each step should be exactly what a fresh parse of the text so far gives, with inline constructs still open at the end shown as closed. Line ranges and source positions must match a one-shot parse, and growing display math should not be reparsed from scratch every frame.

MarkdownModel has two helpers for moving positions through a tree. shiftLines adds a delta to every node's LineRange and does nothing when the delta is 0 or the node is null. shiftSource moves each SourceRange's line and offset by the given deltas but leaves columns unchanged. They only make sense for splicing a reparsed tail onto an earlier tree, and keeping the columns as they are is only right when whole lines move. I'm making the sink keep the accumulated text and reparse all of it on every append in strict mode, then call resolveNode and finish. That way every range comes straight from the parser, and nothing needs offsetting.

With that approach the two helpers are dead code. They would drift from the node model and tempt someone back into splicing, so I'm deleting them. I still need to search the project for any remaining callers, probably older streaming or merge code, and remove or rewrite those too. Tests should feed a document in uneven chunks, including a cut partway through a line and partway through display math. They should check that each append's ranges and source offsets equal those of a one-shot parse of the same prefix, and that endStream equals Markdown.parse of the full text.